When the server withdraws a sticker pack while the reply screen's pack picker is open, the picker reloads with fewer tabs, but the pack that moves into the freed tab may not show its own stickers there. Each tab should always show the pack it is labelled with.

When the pack manager refreshes, PackPickerView builds a new adapter and sets it on the pager, then calls setupTabs again. Two things carry over from the earlier load. First, pageViews is not cleared, so views built for the old pack list probably stay cached by position and get reused under the new adapter. The pack that slides into a freed position would then show the withdrawn pack's page. Second, the tab-linking code adds a fresh TabLayoutOnPageChangeListener on every call, and its own comment admits that reloading piles up listeners. Stale listeners can drive tab selection against the wrong layout.

I plan to clear pageViews just before setAdapter. In setupTabs I will call clearOnPageChangeListeners before adding the listener, and correct the comment to match. setOnTabSelectedListener already replaces its listener, so that call can stay as it is. I will still check whether anything else is registered through addOnPageChangeListener and would be lost by the clear.

The test should start with three tabs and remove "free1" from the server table. It should then force a refresh, wait for two tabs, and check that tab 1 shows the first sticker of "Bump".